The object that `MainApp.getSettings()` hands out is not really about settings. Callers use it to load, add, read and refresh points, to register points listeners, and to show the offer wall. The accessor name misleads readers. It should be renamed to say it manages points, and every caller across activities, dialogs, toasts and tests should be updated.

In this activity, onStart calls load(this) and addPointsListener(this) on whatever `MainApp.getInstance().getSettings()` returns, and onDestroy calls release() on it next to the banner and interstitial cleanup. Across the app, everything done through this accessor is points-related: getPoints, getScore, addPoints, refresh, init and showOfferWall. A reader who sees "getSettings" expects preferences, not a points service. I'm renaming the accessor to getPointsManager rather than adding a second alias, so that two names for one object don't live side by side. The class behind it probably deserves a matching name too; I still need to check that.

This is a pure rename. The call order and arguments stay identical in every call site. The same change has to reach SelectActivity, MainActivity, QuestionActivity, QuestionListActivity and AnalysisActivity, plus the dialogs, the wall click listeners, FLToast and the LaunchTest helper. Compiling proves that no getSettings callers remain. Existing tests reading points through the new accessor should pass unchanged.